The remove-song confirmation dialog has a dark background, but nothing verifies that its question text is actually readable on it. If a theme or style change makes that text dark, users could not read what they are confirming. The test should catch that.

RemoveSongTest currently waits for the dialog, walks the support fragment manager's fragments, finds the CommonDialog and clicks dialog_button_ok. It never looks at how the message is rendered. Since the dialog is dark, the danger is a message colour inherited from a light theme, which would be unreadable. That would be a visual regression that no assertion catches.

Before the click, I want to look up dialog_message in the fragment's view as a TextView and assert that the luminance of getCurrentTextColor() is above 0.5. Checking a luminance threshold is sturdier than matching an exact colour value, because the test survives palette tweaks and still fails if the text turns dark. This needs an assertTrue import. No production code changes here. If the assertion fails, the fix belongs in the dialog's styling.